The push and act protocol message classes in com.priroza.workingband.protocol do not compile. They refer to protobuf's nested types by dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler does not accept in source. Each message also calls constructors that its separate Builder class cannot reach. I want every one of these message classes to build cleanly against the protobuf runtime and behave as before: same descriptors, same accessor tables, same parsing, same builders. Until then the module cannot be built or shipped at all.

Each message class, including CloudServicePush$PushCommonData and its siblings PushBizJobData, PushBizNewsData, PushBizData and CloudServiceAct$stPresent, imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are runtime binary names, not source names, so the imports fail. The clean fix is to import the outer Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable where they are used. That covers getDescriptor, newBuilderForType, internalGetFieldAccessorTable and the builder-taking constructor. I could import each nested type on its own instead, but qualifying through the outer class keeps the import lists short and the same across every file.

Second, the message's own class name contains a dollar sign, and its Builder is its own top-level class, CloudServicePush$PushCommonData$Builder. It is not a true nested class, so it cannot call the private constructor that takes a GeneratedMessage.Builder. I will make that constructor package-private. The Builder lives in the same package, so this is the narrowest access that works. newBuilderForType currently calls new ...$Builder(parent). Probably the Builder offers no constructor that takes a parent and that I can reach here, so I will use the no-arg constructor. That still needs a check against each Builder class. The catch is that a builder made this way holds no parent. If it is used as a nested sub-builder, edits may not notify the enclosing builder, so I need to look at whether anything relies on that.

The same changes must go into every message class in the package, including ones not yet opened. I will also check each Builder's build path, which probably calls the now package-private constructor. Tests should confirm the package compiles and that each message round-trips through its builder and parseFrom. They should also check that getDescriptor returns the CloudServicePush descriptor and that internalGetFieldAccessorTable resolves reflective field access. Finally, newBuilderForType should return a usable builder of the right type.